Every backend request in the app still goes out over plain HTTP. All API traffic should use HTTPS on the same server and port instead, consistently across screens and models. Newer Android releases probably restrict cleartext traffic, and mixed schemes make client behaviour hard to predict.

Today `ShoppingNewsModel` builds its client for both `getShoppingNews` and `getShoppingRecommend` by passing a literal base URL with an `http` scheme to `RetrofitClient.getInstance`. Many other call sites do the same: the fragments, the activities and the other models. There is no shared base-URL value, and these sites do not all point at one host. Centralising the URL is tempting, but one constant would not fit every caller without more restructuring. So I am changing only the scheme to `https` in each literal and keeping the host and port. Every call site has to change together, because any `http` literal left in other files leaves part of the app on cleartext. I still need to search the whole project for those.

There are two things I still need to check. First, how `RetrofitClient.getInstance` caches instances. If it keys on the URL, a leftover `http` caller would quietly get a separate client. Second, the server is reached by a raw IP address, so its certificate has to be valid for that IP, or the OkHttp setup behind `RetrofitClient` needs a look. A test should confirm that each model's requests use the `https` scheme with the port unchanged and still reach the same endpoint paths.